The watch-unlink flow in the monitor-watch menu doesn't compile. Its view model and the unlink helper reach into BleWatchServiceImpl for the connection state and the three vendor accessors (ZHJ, Realtek, FitPro), but those are private. Users need to be able to disconnect and unlink a paired watch of any of the three types.

Right now BleWatchServiceImpl keeps `connected` and the three accessors private: `sdkService` (ZHJ), `bleManager` (Realtek) and `watchManager` (FitPro). MenuMonitorWatchViewModel.disconnectWatch casts the repository to the impl and needs the accessor for the stored watch type. The unlinkWatch extension also checks connection state and calls `connect` on it. Neither caller can reach those members. The callers are also being fixed to use the real names: `sdkService.disconnect2()`, `bleManager.close()`, `watchManager.disconnect()`, and `prefs` on the preferences.

I'll make the three accessors `internal` so they stay inside the module, which is enough for the view model. I'll probably make `connected` public, though I still need to check how `isConnected()` reads it. Another option is a single disconnect method on the service. That would avoid the casts, but for now the callers already dispatch on WatchType and cast.

A test should check that each WatchType calls the right accessor's disconnect method. It should also check that all three preference keys end up removed.